Moving a column within a table should be a single undo step, but undoing it currently takes more than one step, and the column briefly leaves its table in between. Likewise, adding a table whose library follows the job's should undo and redo as one step.

In the column test the table ends as "CA" after an add, a move and a remove. Undoing back to "ABC" takes three undo calls: one restores B, and the move alone needs two more. So the move is probably recorded as a remove plus an add. That leaves an intermediate state the user never saw, sends remove and add events for what is really a reorder, and makes the column's getTable() change for a moment. I want the move recorded as one change that moves the column back in place. A simpler undo grouping around the remove and add would still send those events, so I'd rather not do that.

The test should check that the first undo gives "CAB" and that B belongs to the table again. The next undo should give "ABC", leave C in the table, and send only "Table:ColumnMoved". Redo should return to "CAB". The work-table case needs the same kind of check: one undo clears the alternate job library and the data source count, and one redo restores both.